In the rounded-corner arc drawing of RoundedShapes, the per-segment angle locals are named `a` and `b`, which says nothing about their meaning. Rename them so the loop reads clearly as stepping from each segment's start angle to its end angle. Drawing output must stay exactly the same.

The corner loop splits a 90° arc starting at `startDegrees` into CORNER_SEGMENTS pieces. For each segment it converts two degree values to radians, the start of segment i and the start of segment i+1, and draws a line between the matching points on the circle around `centerX`, `centerY`. Those two radians are held in `a` and `b`. When reading the `shapes.line` call you have to trace them back to see that one is the segment's start angle and the other its end angle. I am renaming them `startAngle` and `endAngle`. That is clearer than short tags like `a0`/`a1`, and it mirrors the existing `startDegrees` parameter.

This is a rename only. The angle formulas, the degreesToRadians conversion, the cos/sin endpoints and the early return above the loop all stay the same, so the lines drawn are identical. Nothing outside this method refers to the locals. The companion renames elsewhere (rowBottom, RESERVED_HEIGHT, halfSpread, font) are separate naming cleanups. A test, if any, would only confirm that segment endpoints for a given radius and start angle are unchanged.